The RunnableDisposable class does not compile. It refers to Disposable and a Disposables helper without importing them. Its two constructors also assign the mode field before calling super(), which Java forbids. The class should build against RxJava's disposable types and keep its current behaviour.

Right now the class implements Disposable, but nothing imports that type. In the non-zero mode, dispose and isDisposed call Disposables.dispose and Disposables.isDisposed, and nothing resolves those either. Both constructors set the final mode field before super(...), but the superclass constructor call has to be the first statement. So the class fails to compile on three counts. The fix is to import io.reactivex.disposables.Disposable and to route the static calls through io.reactivex.internal.disposables.DisposableHelper. That helper has a dispose operation on an AtomicReference and an isDisposed operation on a Disposable, which is what the code expects, and writing a local Disposables shim would only duplicate it. The mode assignments move after super(...). Behaviour stays the same: the Object constructor still gives mode 0, and the no-arg constructor still gives mode 1.

A test should cover both modes. In mode 1, dispose should mark the reference as disposed and isDisposed should then return true. In mode 0, isDisposed should report whether get() is null.